DialogUtils still calls the image loader and event bus through short, unclear method names such as com.a.a.l.a(context).a(...).a(view) and EventBus.getDefault().d(...). These do not match the public Glide and EventBus APIs the rest of the app is moving to. The dialogs should load their images and post the start-app-agreed event through the libraries' normal public methods, so the code builds and stays readable.

Two dialog builders in DialogUtils load an image. The activity banner loads a resourceId, only when it is non-zero. The level dialog loads a url into img_head. Both go through the com.a.a.l chain. The privacy-agreement click handler sets UserCache's start-app flag and calls EventBus.getDefault().d(...) with START_APP_AGREED. The other activities are already being moved to Glide.with/load/into, EventBus.getDefault().register/post and RxJava compose/subscribe, so these calls would be left on names that probably no longer resolve. I map each chain one-to-one. l.a(context) becomes Glide.with(context), .a(x) becomes load(x), the last .a(view) becomes into(view), and .d(event) becomes post(event).

There is no caching, placeholder or bitmap transform here, so nothing beyond the plain with/load/into is needed. The resourceId != 0 guard stays, and so do the dismiss and flag-setting order. Other callers of the short names elsewhere in the project still need a look. A check should confirm that the agree button still delivers START_APP_AGREED to subscribers and that both dialog images still show.